The charge-room dialogs (ticket and timed) still import and launch RechargeMasonryNewActivity, and that recharge screen has a pay issue. Until it is sorted out, the dialogs should stop opening it while everything else in them keeps working as it does now.

In ChargeTicketsDialog, one branch of the insufficient-balance handling finishes every activity except MainActivity through ActivityStack.finishAllExcept and then calls RechargeMasonryNewActivity.start(context). That recharge activity has a pay issue, so the launch has to stop and the import has to go with it. ChargeTimeDialog has the same call after its finishActivity(MainActivity), and LiveLoadingFragment imports the activity too, so all three need the same treatment.

I could delete the call outright or send the user to some other screen. But this is meant to be temporary, so I'll leave it behind a "(pay issue)" comment where it is easy to find and put back later. The finishAllExcept call stays, and the comment beside it says the dialog is not dismissed here. So the branch still clears the stack but no longer opens a recharge screen, which may look odd to the user. A build check should confirm that nothing else still depends on the removed import.